CleanerUi carries some needless local variables that make the code harder to read. In AppListItem, the instances parameter is copied into a second local under a different name. In the event-handling composable, a constant false flag is folded into a boolean expression. Please remove this noise so the code reads directly. Behaviour must stay exactly the same, including recomposition and effect-restart decisions.

In AppListItem, allInstances is assigned from instances and never reassigned. Its only use is the else branch that picks otherInstancesSlot when no filtering happens. Reading instances there directly is equivalent and drops a name that suggests a different set of items. The other branch builds filtered separately, so nothing else depends on the alias. The instances.getClass() null check runs on the same reference, so ordering does not matter.

In the event composable, no is set to false and never changed. It appears only in the ternary ((dirty & 0x70) == 32 ? true : no), which always equals the comparison itself. I replace it with the plain comparison so effectChanged is composer.f(eventState) OR'd with that boolean. I keep the non-short-circuit | as it was: composer.f(eventState) has to run every time to record the slot. Switching to || would not change slot bookkeeping, since composer.f(eventState) is the left operand and always runs. The EventEffect creation and the empty check stay untouched.

No other code needs to change. There is nothing new to test. Existing tests, or a quick check, should confirm that the list shows all instances when unfiltered, and that the event effect restarts when onEvent changes.